The China build needs a way to hear how the real-name authentication screen ended. When the user finishes adding their real name, the caller's callback should get success. When the user backs out or leaves any other way, it should get a user-cancel error. Today callers cannot tell finishing from cancelling.

JoypleChinaImpl can already start screens through JoypleProxyActivity, but nothing turns the real-name screen's result code into a JoypleResult for the caller. That screen reports 15015 when the name has been added and 15016 when the user presses back. I want one small private factory that takes the Kotlin callback plus the activity and returns a JoypleProxyActivity.ActivityListenerOnActivityResult. That keeps every real-name entry point mapping the result the same way.

The new Function1-based RunJoypleActivity overload could be an option. It reads an "error" bundle from the result data, though, and this screen only signals through resultCode, so I'm matching on the code directly. I treat only 15015 as success. Anything else, including 15016 or an unknown code, becomes JoypleResult.onError with -510 and "User Cancel". A test should check that 15015 reaches success, that 15016 and an arbitrary other code both give -510, and that a null data intent causes no trouble.